The payment views mix two styles for the same values. Some calls use named framework constants, such as MATCH_PARENT, Gravity.CENTER, View.GONE, Color.WHITE and the RelativeLayout rule names. Other calls in the same package already pass plain numbers, such as the text colours in PayTypeTipView. The main pay template view should follow one convention, the plain numeric form already used around it, so these view classes read alike and carry no imports they no longer need. Nothing visible may change: layout, colours, text sizes and the show/hide behaviour of every page must stay exactly as they are.

PayTplView builds its whole layout in code. The constructor creates a vertical root and a RelativeLayout content area with id 3000001. It adds a centred success view with 15 dp side margins. It pins a 13.3 dp white-text pay button, id 3000002, to the bottom, and places a ScrollView above that button. The show/hide methods swap visibility between the content area, the success view, the submitted-order view, the bubble and the card input. Every one of these calls passes a named constant, while neighbouring views in the package already pass bare integers for colours and similar values. I want this file to match them.

The work is a one-for-one substitution, so the main risk is picking the wrong integer. The values I rely on are these. MATCH_PARENT is -1 and WRAP_CONTENT is -2. LinearLayout.VERTICAL is 1 and Gravity.CENTER is 17. ALIGN_PARENT_BOTTOM is 12, CENTER_IN_PARENT is 13, ABOVE is 2, and RelativeLayout.TRUE is -1. Color.WHITE is -1 and TypedValue.COMPLEX_UNIT_DIP is 1. For visibility, VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Three different meanings share -1: the layout size, the rule anchor and white. That makes the call site the only clue to which one is meant, so I check each occurrence against the method it is passed to. I do not just search and replace. The same goes for setTextSize(1, 13.3F): the 1 is the unit, not a size. hideBubble must keep INVISIBLE (4) and not GONE, so the bubble keeps its space, and isBubbleShowing has to compare against 0.

I considered the opposite tidy-up: naming the bare numbers in the other views instead. The numeric form is already in use across the package, and the sibling views are moving the same way. ProgressView, PayTypeTipView and NotOpenView are getting the same treatment, so converging on numbers is the smaller and more consistent step. The comments in this file that explain why the button and scroll ids must be unique stay as they are. Those comments carry the meaning that the literals no longer spell out.

After the substitution, android.graphics.Color, android.util.TypedValue and android.view.Gravity have no remaining users in the file, so their imports go. android.view.View has to stay. It is probably still referenced elsewhere in the class, perhaps for click listeners or view types, but that needs a quick look before I touch it. The ids 3000001 and 3000002 and the addRule pairing that anchors the scroll area above the button must not change. Otherwise the scroll view would overlap the button.

In the other views getting the same treatment, a few named constants remain; NotOpenView, for instance, keeps LinearLayout.VERTICAL. I leave those files' own scope alone rather than chase every last name. This file, though, should end up with no named layout, gravity, colour or visibility constants at all.

A test should show that behaviour is identical. After construction, the root and content layout fill the parent, the orientation is vertical, and the success params have gravity 17. The button carries ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT, and the scroll view carries ABOVE with anchor 3000002. After showMainPage, the success view is GONE and the content is VISIBLE. After showPaySuccess, the reverse holds. After hideBubble, the bubble is INVISIBLE and isBubbleShowing is false. The card input is GONE only when the template is "360bi".